The mavapi engine's native libraries are loaded through a loader class that lives inside the partner SDK's internal package. That ties engine startup to SDK internals. Loading should rely on a standalone, maintained loader instead, with its messages still in logcat at info level.

Today `Mavapi.loadNativeLibs` is a synchronized static method. Inside a try block it calls `NativeLibraryLoader.withLogger` with an anonymous `NativeLibraryLoader.Logger`. That logger forwards every message to `Log.i(logTag, msg)`. The loader comes from `com.avast.android.sdk.antivirus.partner`, a package the SDK does not offer as public API. Any change to the SDK can break native loading for us. ReLinker is a public library that does the same job. Its entry point `ReLinker.log` takes a `ReLinker.Logger` with the same single `log(String)` method, so I can swap the import and the call and keep the anonymous logger body as it is. I prefer this to a plain `System.loadLibrary`, which would drop the loader's log output.

The rest of the builder chain after `log(...)` still needs a look, because its method names must also exist on ReLinker. The build also needs the ReLinker dependency declared. A test should check that the native libraries load through `loadNativeLibs` with a real `Context`. It should also check that the loader's messages show up in logcat at info level under `logTag`, and that calling the method twice does no harm.